In ChannelSocketClient, the parameter of createMessageObservable is named with a single letter, `b`, which says nothing about what it holds. Give it a name that shows it is the WebSocketInfo event, so the branch logic reads clearly, with no change in behaviour.

createMessageObservable takes a WebSocketInfo called `b` and builds an Observable. Inside it, a `when` checks in order: isOnOpen logs and calls startPing; a non-null string is passed to dispatchMessage together with the emitter; a null byteString combined with isOnReconnect is only logged. Every condition reads `b.something`, and the letter gives the reader no clue that it is the socket event being sorted. Renaming the parameter to `info` fixes that and matches its type. I am not using `it`, because that is already the emitter inside Observable.create, and shadowing it would make the dispatchMessage call confusing.

This is a rename only. The branch order, the conditions and the logged text all stay the same. Since it is a Kotlin parameter on a private function, no callers or other files need to change. Existing tests of message dispatch should still pass. A new test is hardly needed, though one could confirm that a text event still reaches dispatchMessage and an open event still starts the ping.